The shared response check on BaseFragment is called `handleResponse2`. The "2" suffix tells a reader nothing, yet every fragment that loads or changes data calls it by that name. Give it the plain name `handleResponse`. Every caller, including the contact list fragment's remark, delete and list-load paths, should use that name, and no fragment should behave differently afterwards.

Right now BaseFragment exposes `handleResponse2(BaseResponse)`. It logs the response under its class name with the label "handleResponse()" and returns `errorHandler.handleResponse(response)`. Callers take a true result to mean the response was dealt with as an error, so they stop there. On false they apply the data. In this fragment that means hiding progress and updating or removing the user at `findPositionById`, or setting the sidebar letters and calling `notifyDataSetChanged`. The log label and the delegate already say `handleResponse`, so the suffix is probably left over and only confuses. I am renaming the method rather than adding a `handleResponse` alias next to it, because an alias would leave two names for one check and the old one would keep spreading.

The body stays the same, and every true/false branch in the callers stays as it is, so this is purely a rename. I will update every call site. In this file there are four onNext handlers, plus the comment that names the method. Elsewhere the callers include ProfileFragment, SearchChildFragment, SearchFragment, PointFragment, CommentFragment, ThemeFragment and KuaJieFragment, some of which use the qualified `X.this.` form, and their comments too. Any other subclass that still calls the old name will fail to compile, which catches missed spots. There is no new behaviour to test. A successful build plus the existing flows confirms it. Those flows are a refused response leaving the list untouched, and a good response updating the remark or removing the row.